Product labels currently take their size and layout from the general label template setting, not from the product label's own template. A product label should be printed with the product label template's size and content, so that product labels come out as configured for them, not as some other label is configured.

The constructor of ProductLabelPrinter reads AppConfig.labelTemplate twice. LabelTemplateUtil.parseSize gives it labelWidth and labelHeight, and getTemplateJson gives it the template text. The text then goes through removeNbsp, and printType becomes 1 only when something is left. The config probably now keeps a separate template for product labels, so the general field is the wrong source here. I'll switch both reads to AppConfig.productLabelTemplate. Size and JSON must come from the same object, or a label could be laid out for one size and printed at another. I'll also update the class comment and the constructor's javadoc.

I'm keeping the snapshot-once-in-the-constructor approach, so later config changes still don't affect a job that already exists. Other places that read AppConfig.labelTemplate for product labels still need a look. A test should set a product label template with a known size and JSON, then check labelWidth, labelHeight and printType 1. It should also check that a template made only of non-breaking spaces leaves printType unset.